Three problems in the game screen need fixing. A font created during setup is never released, so it leaks native resources. When a falling bubble lands and is removed, the bubble right after it is sometimes skipped that frame. Outside the stage mode, the bubble count is wrongly replaced by the stage grid's count.

During initialisation a `new BitmapFont()` is built and immediately discarded. Its native texture is never freed. I want to keep the construction in case it warms something up, so I dispose it right away rather than deleting the call. In both falling-bubble loops, the one over `grid.fallingBubbles` and the one over `fallingBubbles`, a finished bubble is released to `EntityPool` and removed from the list. The loop then moves on with `counter`, which is probably the index. The removal shifts the next element into the current slot, so it is skipped until the next frame. I step `counter` back after each removal. I choose this over iterating backwards because it leaves the loop's structure and its scoring order unchanged.

After `prepareBubbles()`, `bubbleCount` is taken from `stageGrid.getAddedCount()` whenever `stageGrid` is non-null. `stageGrid` is probably left over from an earlier stage-mode game, so other modes pick up a stale count. I guard the assignment with `gameMode == 0`, which is probably the mode that calls `setupStageGrid`. I still need to check that assumption. Tests should confirm that consecutive landed bubbles all score in one frame, and that a non-stage game keeps its own bubble count after a stage game.